The sale clue test still imports Robolectric's alert-dialog helpers, AlertDialog and Callable, although none of its tests use them now. The unused imports cause compiler and lint warnings and suggest the test checks dialogs when it does not. Only the imports the test uses should remain.

The clue test's imports still include the static shadowOf, android.app.AlertDialog, java.util.concurrent.Callable and org.robolectric.shadows.ShadowAlertDialog. Its current tests probably rely only on the assertions, Intent, View, LinearLayout, the R ids, CarRegionSub, ShadowToast and the signed-in screen base, so these four are leftovers. Dialog-driven flows such as the transfer bookings now live in their own test class, where the booking form's office picker is awaited with a Callable and read through ShadowAlertDialog. A shared awaitAlert helper in ClueAndAssessSupport also covers alert checks, so nothing here needs the imports.

I only delete the four import lines and leave the test bodies alone. Before that, I search the file for shadowOf, AlertDialog, Callable and ShadowAlertDialog to be sure none is still used. Otherwise the file stops compiling. The check is simple: the module builds, and the clue tests run the same as before.